The IAS parameter service has no implementation. Saving parameters, reading the IAS module's parameters, and looking up one value by name all throw UnsupportedOperationException. The IAS settings therefore cannot be stored or read. These three operations need to work against the system's parameter storage.

Right now every method in IasParamsServiceImpl throws UnsupportedOperationException, so any caller that saves or reads IAS parameters fails. The system module already provides BaseSysParamService, which has saveParams, getParamsByModule and getValByName. The simplest correct fix is to inject it and delegate to it. I could add a dedicated IAS parameter table and DAO, but that would duplicate storage the platform already manages for other modules.

For saveItem I pass the map straight to saveParams and return ZKResultMsg.successMsg(). Any validation or key-prefix rules are left to the base service, and I still need to check how it handles keys that are not yet known. getIasParams asks for the "ias" module. That only returns the right set if IAS keys are registered under that module name, so I should confirm that. getValueByName passes the name through unchanged, so a missing name gives whatever the base service returns, probably null. A test should check that a saved map can be read back through getIasParams and getValueByName.